Several comments still refer to composables by names they no longer have: TopBar, ClickableCard, showRow, layoutRow, textBlock, contentBlock, and a UiHelpers holder. Anyone following the flag-packing notes or the restart callbacks hits names that match nothing. The comments should name the current targets, such as ServiceControl.sectionHeader and ServiceControl.card, so the notes can be checked against real code.

In ComposeUtils, the note before the ServiceControl.sectionHeader call says goSettings' bits move "into TopBar's third-argument slot". The note before the first ServiceControl.card call says goNodes stays in bits 7-9 "matching ClickableCard's third argument". The code is correct. The shift right by 3 and mask 0x380 put goSettings in the third slot, 0x36 and 0xc00 set the two bits of the first two fields and of the fourth field, and goNodes is passed with (dirty and 0x380). Only the names are stale. I'll keep the explanation and the 0x800 to 0x100 example and swap in sectionHeader and card.

The same naming drift shows up elsewhere, so I'll fix those at the same time. That covers ActionFunction's variant-0 note (showRow), the restart-callback Javadocs for LayoutFunction, TextFunction and ContentFunction (now card, badge and progressBar), and the Kotlin header that still lists UiHelpers. It is a comment-only change, so there is no behaviour to test. A quick search for the old names should find no leftover mentions.